The provider classes in the API provider package don't compile. Each constructor assigns its fields and only then calls super(systemManagers), and each file imports AppConfigHolder from a package path it no longer lives at. MemberCardProvider and its siblings need to build again so the provider layer works.

MemberCardProvider's constructor assigns owner and userId and then calls super(systemManagers). Java requires the superclass constructor call to be the first statement, so this is a compile error. The same ordering appears in UserProvider, ContactProvider, CouponListProvider, FeedProvider, ClipListProvider and UserFollowListProvider. I'll move super(systemManagers) to the top and keep the field assignments after it. I'm not adding a static factory or an init method, because CachedFetcher only needs systemManagers, and the subclass fields are plain assignments that don't feed into the super call.

The other failure is the import. AppConfigHolder now resolves under api.core.client rather than api.client.core, so every provider that imports it needs that path. That includes the one that imported it from api.local.config. The ApiException import still points at api.client.exception, and I'd check that it resolves. The test that matters is a clean compile of the provider package. It's also worth confirming that a constructed MemberCardProvider keeps owner and userId as passed.